The call-permission check (checkCanCall) and the user-profile fetch (getUserInfoByUserId) on MainActivity build their HTTP requests through helpers with unclear names: a request builder, an add-parameter call, a response parser and an await step. Reading or changing the request code means guessing which call does what. The same pattern appears in other screens, including the call record list, the conversation view model and the video recommend view. I want these requests written against the ordinary, readable RxHttp API. The endpoints, parameters, parsed types and success/failure handling should stay exactly as they are, so only readability changes.

Both extension functions build a request today by handing two things to a top-level helper in o0OOO00. The first is a form request started from oo0o0Oo_2.OooOO0.OooO0OO with the endpoint name, with parameters chained through OooOo0. The second is a parser from BaseRxHttp.OooO00o.OooO00o, typed by typeOf<T>().javaType. The result is then awaited with OooO00o() inside runCatching. checkCanCall posts CallMessageAudioVideo with media_type "3" when from == 1 and "4" otherwise, plus to_uid and is_caller "1". getUserInfoByUserId posts GetOtherUserInfo with toUid. None of this behaviour needs to change. The trouble is only that the names hide their meaning.

The plan is to call RxHttp.postEncryptForm(endpoint), add parameters with .add, build the parser with BaseRxHttp.wrapResponseParser<T>(type), wrap both in the top-level rxhttp.toAwait, and finish with .await(). I am mapping names one to one. I am not rewriting the flow into a different style, such as the extension form of toAwait that the video view uses. Keeping the two-argument toAwait call means each call site keeps its shape, so it is easy to check that nothing else moved. The imports also change: the o0OOO0oO one goes, and RxHttp and toAwait come in. BaseRxHttp stays. The same renames have to land in CallRecordListFragment, ConversationViewModel and VideoRecommendControllerView. Note that ConversationViewModel currently calls oo0o0Oo_2.OooO0OO and BaseRxHttp.OooO00o directly, without the nested OooOO0 and OooO00o steps, so its mapping is slightly different. Any other caller of the old helpers probably needs the same treatment and still needs a look.

The edge cases are in error flow. runCatching has to keep catching exactly what await throws, so the 4013 code still reaches the recharge dialog and other codes still show the user error message. A test should pin the request built for each endpoint: the URL name, the parameter keys and values (including "3" versus "4"), and the encrypted form body. It should also confirm that the wrapped parser still returns OtherUserInfoData and String correctly and that a 4013 failure still routes to RechargeDialog.